The ACS detail screens, including the Aeroplus WRG one, each call their own private vocabulary of accessor names on the device model for the id, name, icon, settings block, individual settings and protocol texts. The device models are being unified behind one common set of accessors, and this screen still uses its old names, so it no longer lines up with the shared model. I want the Aeroplus WRG screen to read and send exactly the same data as before, through the common accessor names the other ACS screens are moving to, so the screens stay consistent and maintainable.

Right now this activity talks to its device object through names that are not the common ones. It reads the id with getDeviceId for every setAcsDeviceDetails, getAcsDeviceDetails and getProtocolData request and for the acs_got_device_ids comparison. It builds each devicespecific payload by passing getSettings to DeviceStateCodec.encodeSettings. It fills the views from isLockEnabled, getVolumeLevel, getOverrunIndex, getFanPower, getFilterIndex, isAcousticEnabled and isAnalogEnabled. It shows protocol dialogs from getProtocolDefaultText, getProtocolOneText and getProtocolTwoText, and sets the title and image from getDisplayName and getImageRes. The sibling screens for the Aeromat VT upgrade, Drive CL and IO module are moving to one shared set of names, and this file has to follow or it stops matching the model.

The mapping is mostly mechanical. The id becomes getId. Title and icon become getName and getIconRes. The rename comment in this file already refers to device.getName() at refresh time, so that name fits. The lock switch reads isControlPanelLocked, which matches the ds_lock_control_panel key it writes. Volume reads getVolume. The overrun spinner reads getBathOverrunTime, which pairs with bathcontroloverruntime. The fan power bar and text read getBathFanPower, which pairs with bathcontrolfanpower. The filter spinner reads getFilterRuntime. The acoustic and analog switches read isAcousticErrorSignal and isAnalogIos. For the protocol dialog, type 0 maps to getEventLog, type 1 to getLogData and type 2 to getVersionInfo. That is the same mapping the IO module screen uses, so the three protocol texts line up across screens.

The part I have to be careful with is the first argument to encodeSettings. Here and in the other screens it becomes getDeviceType instead of getSettings or getDeviceSpecific. A comment in the Aeromat screen says the payload is merged into the devicespecific block last loaded into the device. So I need to check that what getDeviceType returns is what encodeSettings expects to merge into, and not just a type code. Otherwise every settings write would drop the other keys. I will confirm the codec signature and the shared model before relying on this.

I keep the arithmetic exactly as it is. The volume bar still shows (4 - volume) * 25, and the text uses the same formula. The fan power bar still takes the value minus one, and the text shows the raw value. The fan power write still sends seekBar.getProgress() + 1. Restart and isdisabled stay top-level parameters, not part of devicespecific. The (int)data cast for acs_got_device_ids now compares against getId. This assumes getId returns an int as getDeviceId did. If it returns a boxed or long type, the comparison changes, so that needs a look.

Beyond this file, the old accessors on the Aeroplus model either get removed or become aliases. Every caller has to move over, including the other detail screens, which are getting the same treatment. Any adapter or list code that still calls the old names needs a search. The compiler will catch leftovers once the old methods are gone.

A test should check that each control sends the same key and value it did before under the new accessors: ledbrightness, ds_ledtimeout, ds_lock_control_panel, bathcontroloverruntime, filter_runtimer, ds_acoustic_error_signal, analogios, defaults, volume and bathcontrolfanpower. It should also check that the devicespecific payload keeps the other existing keys. Refreshing should set each view from the matching model value, including the inverted volume percentage and the off-by-one fan power. Protocol types 0, 1 and 2 should open dialogs with the event log, log data and version info respectively.